The area pulldown drawer and the post button's content on the post-location page are built eagerly, at the moment the tap handler runs or the page composes, not where they are actually displayed. They should be produced inside the composition that renders them, so that they can rely on composable behaviour and reflect the state they run in.

Today the tap-area handler calls PostLocationPagePostLocationPageOnTapAreaPulldownClosure1x1 with state, onChangeArea and onTapAddArea, and hands the returned value straight to Action.ExpandModalBottomDrawer. The button likewise gets PostLocationPagePostLocationPageClosure3x1x5(state) as its content. In both cases the factory runs outside the slot that hosts the content. For the drawer this happens inside a plain click callback, not a composable scope. If these factories are, or are about to become, composable functions, calling them from the handler will not compile. Even if they compile, anything they remember is not tied to the drawer's composition.

I wrap each call in a lambda that invokes the factory and then the lambda it returns. That way the factory runs only when the drawer or button actually composes its content. I prefer this to restructuring the factories themselves because it keeps their signatures intact. What I haven't settled is whether the factories in the other files also need to become @Composable, or whether ExpandModalBottomDrawer's parameter type needs adjusting to accept a composable lambda. That still needs a look. A test should confirm that the drawer opens with the expected area options and that the post button renders its label.